The ad code checks arguments and fields through unclear helpers such as f.e.b.a_2.c, f.e.b.a_2.b, f.e.b.a_2.e and f.e.b.b_2. Nobody can tell what they do. The checks should use the standard Kotlin runtime calls so the code is readable and easy to maintain. Behaviour should not change.

In InterstitialListener.c, the error parameter is checked with f.e.b.a_2.c(error, "error"). Then AdManager.lastShownTime is set so that a failed load also starts the gap before the next show. From how it is used, that helper is probably a not-null parameter check. The same helpers appear across the ad classes. The call shape of a_2.c matches Intrinsics.checkNotNullParameter, a_2.b matches checkNotNullExpressionValue, and a_2.e matches throwUninitializedPropertyAccessException. The f.e.b.b_2 holder with its field k matches Ref.BooleanRef.element. Because of that I'm switching to the kotlin.jvm.internal names instead of writing my own null checks. That keeps the same names in the messages, so the exceptions should read the same.

In this file the only change is the parameter check plus the Intrinsics import. The timestamp logic stays the same. BannerViewListener, BannerAdListener, InterstitialAd, AdManager, RewardedShowCallback and RewardedAdManager need the same replacement in one pass, so that no call to the old helpers is left. I still need to confirm the Kotlin stdlib is on the classpath. A test should confirm that a null error still throws with the name "error", and that lastShownTime is still updated when a load fails.